The chip font callback only works against private chip internals and project-local listener types. It reads an internal drawable field on the chip, checks an internal "use text" flag, sets a raw `fontChanged` field on the text holder, and calls a home-grown `onStateChanged`. None of these are part of the Material Components chip API. The callback should be expressed purely through the public Material chip and text-drawable APIs while behaving as before. When a font loads, a chip re-applies its text and remeasures. Text holders are marked as needing a size update, and their delegate is told when one is still attached.

The callback's behaviour depends on `kind`. For kind 0, once a typeface arrives, it casts the target to Chip and reads the internal `chip.h` as a `DownloadPanel`. It takes either that drawable's `text` or `chip.getText()`, depending on `useText`. It then sets the text again and calls `requestLayout` and `invalidate`. For any other kind, it casts the target to `TextStateHolder` and sets `fontChanged`. It then pulls a `TextStateListener` out of `listenerRef` and calls `onStateChanged` if the reference hasn't been cleared. On the loaded path it does this only when the load is not synchronous. The overrides are named `onPageSelected` and `applyTypeface`, which says nothing about their purpose.

The root problem is that every touchpoint is a private detail. I'm switching to `chip.getChipDrawable()` cast to `ChipDrawable`, and reading the text with `getText()`. The chip drawable holds the chip's text in either case, so the `useText` branch can go. I considered keeping the `chip.getText()` fallback, but deciding between the two sources needs that flag, and the flag isn't public. For holders, I'm setting the dirty state through a setter, and the listener becomes Material's `TextDrawableDelegate`, notified through `onTextSizeChange`. The overrides become `onTypefaceFailed` and `onTypefaceLoaded`, which match what they react to.

Several other pieces must move with this. The base class `AppScreens` probably needs those method names and signatures, and that still needs a look. `TextStateHolder` has to expose `setTextSizeDirty`, and its `listenerRef` must hold a `TextDrawableDelegate`. The outline provider and accessibility helper in this package also read `chip.h`. They have to go through `getChipDrawable` too, so the whole package stops depending on those internals at once.

A test should pin down the following:
- An asynchronous load for a holder marks it dirty and calls `onTextSizeChange` once, while a synchronous load does neither.
- A failure always marks the holder dirty and notifies the delegate.
- A cleared weak reference is skipped without error.
- For kind 0, the chip ends up with its drawable's text and is relaid out.
- A `kind` that doesn't match the target type still throws, as the class comment says.